When playing voicemail parts, a separator prompt is appended after each valid part whenever it isn't in the last array position. If the trailing OIDs are "-1" or "0", the caller hears a dangling separator at the end, with no message after it. Separators should only ever play between two valid parts, never before the first or after the last.

Right now the loop over oids skips "-1" and "0". For every other entry it adds a type-1 VVEAudioDocument and then, if i < oids.length - 1, a type-2 separator document built from mwiLang ("en_US/AvAesopCustom/AvAesopCustomen_US019.wav" for en_US). The check looks at array position, not at whether another valid OID follows. So an array like [A, B, 0] ends with B, then a separator, then nothing.

Rather than scan ahead for the next valid OID, I'll flip it around: before adding a valid part, add a separator if docs already holds something. That gives a separator exactly between consecutive valid parts, with no lookahead. It does assume docs starts empty at this point, which I should confirm. Tests should cover all-invalid input producing nothing, a single valid OID with no separator, trailing and leading invalid OIDs, and invalid OIDs sitting between valid ones giving exactly one separator.